Opening a photo from the gallery leaks input streams. The sampled decode opens a content stream twice, once to read the bounds and once to decode, and never closes either. The photo-loading screen does the same. Repeated picks hold file handles open. Every stream should be closed once decoding finishes.

The sampled decode opens a stream from the content resolver and runs BitmapFactory.decodeStream with inJustDecodeBounds set. It then reopens the stream for the real decode and returns that result directly, so neither stream is closed. If the open throws FileNotFoundException, the stream is set to null and decodeStream still runs on it. So any close helper has to accept null without complaint. It should also swallow the IOException from close, so cleanup never turns a good decode into a failure. I'll make it public and static so MainWorkingActivity can use it too. That activity decodes bounds from its own stream, and it also opens a stream it never reads, because BitmapSampler opens its own. Both need closing there.

I keep the two separate opens rather than trying mark/reset on one stream. Content streams may not support reset, and reopening is what the code already does. The second decode has to be held in a local so the stream can be closed before returning. A test should register a content URI whose stream counts close calls. It should assert that the width is sampled down and that close runs exactly twice.